Several view binding classes, including ReviewMessageDetailBinding and the audit, apply-message, dialog and cabinet bindings, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target view type. These casts are redundant because the helper already returns the type the variable asks for. They clutter dozens of near-identical lookups, trigger redundant-cast warnings, and make the bindings read as if the result were an untyped View. The lookups should be written cast-free and consistently across all binding classes. Lookup order, missing-view reporting and runtime behaviour must stay exactly the same.

In `bind`, each binding looks up its views one at a time inside the labelled `missingId` block. For ReviewMessageDetailBinding the order is the pass and reject buttons, the toolbar include (bound through `ToolbarBinding.bind`), and then a long run of TextViews: `tv_community_name`, `tv_group_name`, `tv_nick_name`, `tv_no`, `tv_remark`, the `tv_review_msg_*` fields and `tv_sex`. Every lookup assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to Button or TextView, and breaks out of the block on null, so only the earliest missing view is named.

The need is purely about how the code reads. `findChildViewById` should be declared with a generic return type bounded by View, and I will confirm that before touching anything. If it is, Java infers the type argument from the assignment target, and a `(TextView)` or `(Button)` in front of the call adds nothing. The same pattern repeats in AuditSynchronizeBinding (ImageView, AutoLinearLayout, AutoRelativeLayout, Button, TextView), ApplyMsgDetailBinding, MwrSelectTimeDialogBinding (including a LinearLayout) and CabinetDetailBinding (including a RecyclerView). So this is a sweep across all the binding classes, not a single-file cleanup.

I could silence the warning with a suppression annotation, or collapse the lookups into a helper that takes a Class argument. The suppression leaves the noise in place. The helper changes the structure of every `bind` method and risks disturbing the lookup order that the missing-id reporting depends on. Dropping the casts keeps each block identical in shape: the same `id` assignment, the same null check and the same `break missingId`. That makes the edit mechanical and easy to review.

The one subtle point is runtime type checking. With the explicit cast removed, the compiler still inserts a checked cast when the inferred generic result is assigned to a `TextView` or `Button` local. A layout that declares the wrong widget type for an id therefore still fails with a ClassCastException at the same line. This matters because AuditSynchronizeBinding has a comment warning that `tv_audit_sync_audit_pass` is cast to Button and the layout must declare a Button or subclass. That comment stays accurate after the change, since the check still happens, just without the written cast.

Nothing else in the flow should change. The null checks, the order of ids, the toolbar include binding and whatever happens after the labelled block all stay untouched. I also need to sweep the binding classes not yet reviewed for the same cast pattern, so the codebase ends up consistent rather than half-converted. Every call site must still compile with the generic signature, which a full build will confirm.

A test should pin down three behaviours for at least one binding such as ReviewMessageDetailBinding:
- Inflating a complete layout and binding it yields non-null fields of the right types.
- A layout missing a view causes the failure to name the earliest missing id in the existing lookup order.
- A view whose declared type does not match the field, like a TextView where a Button is expected, still raises ClassCastException rather than silently binding.